The binding class for the fragment_my_invite layout is named MyInviteBinding2, and nothing in that name ties it to the layout it holds. That makes it hard to find and easy to confuse with other bindings. Give it a name that follows the layout, and update every place that uses or mentions it, with no change in behaviour.

Today InviteListFragment holds a lateinit MyInviteBinding2, inflates it in onCreateView and wires its rvList and refreshLayout. The class itself holds the fragment_my_invite views: a root RelativeLayout, an included no-data layout, a SmartRefreshLayout and a RecyclerView. The "2" suffix is unclear. The name that matches the usual layout-to-class convention is FragmentMyInviteBinding, so I rename the class to that rather than inventing another scheme. The rename covers its constructor, both inflate overloads, bind, and the place where bind builds the instance. The class moves to a file under the new name.

The fragment needs its import, field type and inflate call switched over. The Javadoc on WithdrawalDetailsFragmentBinding mentions the old name as having the same three views, so that text changes too. Any other references in the project still need a look, because a leftover one would fail to compile. Behaviour stays the same, so the main check is that the project builds and the invite list still inflates, refreshes and shows its rows.